The user DAO declares its reactive query results with the unclear types `io.reactivex.g` and `io.reactivex.y`. The repository, view model and other DAOs use the same names. These should be the standard RxJava types, so the streaming user list and the one-shot user lookups are readable, build against RxJava, and work with Room.

Today `UserDao` imports `io.reactivex.g` and `io.reactivex.y`. `getAllUsers` returns `g<List<User>>`, while `getUsersListSync` and `getUsers(List<String>)` return `y<List<User>>`. The implementation's comments state the intended behaviour. `getAllUsers` emits the table and emits again after every change to User until the subscriber cancels, which is a `Flowable`. `getUsersListSync` reads once per subscription, and `getUsers` is a one-shot lookup, so both are `Single`. I could pick `Observable` or `Maybe`. But Room's table-observing stream fits `Flowable`, and a list query never lacks a value (missing ids only shorten the list), so `Single` is the right match for the one-shot calls. The synchronous methods stay as they are.

The types have to agree everywhere they flow. That means `UserDao_Impl`'s overrides, `UserRepository`, `ContactsViewModel` and `ModuleDao`, plus other callers that probably still need a look. Tests should check three things: `getAllUsers` re-emits after an insert, `getUsersListSync` emits exactly once, and `getUsers` with unknown ids succeeds with a shorter or empty list.